On the lost-password flow, the app no longer decides whether the SMS code is right; the server now creates the code, texts it and checks it. The second step still asks only for the mobile and new password, so the server cannot confirm the code. The code entered in step one should reach the password change, and any server rejection should be shown.

Right now this second lost-password screen reads only the "mobile" extra and calls registerModel.changepwdLost(mobile, newpasswdstr, confirmnewpasswdstr). That worked while step one compared the typed code against one the app generated. Now step one only checks that the field is not empty, and changepwdLost takes the code as a new second argument, added to the params the same way the send calls build them. So I keep an smscode field, read it from the intent alongside mobile, and pass it through. Step one has to put smscode_input into the intent in loststep2, which goes with this. Having step one do a separate verify request is another option, but the server checks the code on the password change, so one round trip is enough.

Since a wrong code is now only caught by the server, the response handler must say so. The existing CHANGEPWDLOST branch opens the next screen on success. I am adding an else-if on the same URL that shows responseStatus.error_desc in a centred ToastView. This probably works only if that first branch also requires success, and I need to check that before relying on it. A test should cover both cases: the code typed in step one reaches changepwdLost, and a failed response produces the error toast instead of navigating.